The teardown method on StackPager and related views is named `start3`, which says nothing about what it does. It is the override that stops running child layouts and resets pager state, so readers and callers get misled. The method should carry a name that says it tears down or detaches, used the same way across the overriding classes and their call sites.

Today StackPager overrides `start3()`. Its body is a `Runnable` that walks the viewPager's children and calls `start3()` on every `GestureTransformLayout` that is still `running`. It then sets `running` to false and `scrollState` to 0. The two adapter-like blocks also call `stackView.start3()` on a `ChildGroupLayer` before queuing a removeTask. So the method really means "stop and detach this view". The name `start3` is unclear and points the other way. I am renaming it to `detach` because that matches the removal flow it comes before.

Because this is an `@Override`, the declaration in the parent type has to be renamed too, along with the overrides in `GestureTransformLayout`, `ChildGroupLayer` and anything else that implements it. Otherwise this stops compiling, or worse, quietly turns into an unrelated method. I still need to check whether an existing `detach` somewhere in that hierarchy would clash. Behavior should stay the same. A test should confirm that after the call the pager is not running, its scroll state is 0, and its running gesture children have been detached.